The state-reading code still refers to Compose runtime types by opaque short names such as L0_2, Y_2, G0_2 and w_2. That makes it hard to see which values are mutable state, float state or derived state. Every use should name the real Compose runtime types and factory functions, so the code can be read and checked against the Compose API.

In LocalReadScope, the read method checks that the key is ProvidedLocals.LOCAL. It then casts `this.local.valueState` to L0_2 and calls getValue. That cast only says "something with getValue", and the field it reads is declared in ModifierLocalValue as Y_2. There it is built with w_2.v(null), and setLocalValue writes to it through the same L0_2 cast. So the state is really a MutableState, and the cast should say so. The type, the read and the write then line up, and behaviour does not change. I'll keep the Preconditions.failCheck guard as it is.

This cannot be done in one file alone. ModifierLocalValue has to declare valueState as MutableState and create it with mutableStateOf(null, structuralEqualityPolicy()). The crop classes need G0_2 changed to MutableFloatState and Y_2 to MutableState in their fields and constructors. LazyListScrollState moves to mutableIntStateOf and derivedStateOf. Other files probably still import L0_2, so I'll search for it.

A test should check two things. Before setLocalValue is called, read on ModifierLocalValue returns null, not the key's default. After a value is set, LocalReadScope returns that value.